Tests that open the editor through the fixture can reach only the finished activity instance, not its lifecycle controller. Tests need to drive the editor's lifecycle afterwards, for example pausing, stopping or destroying it, so the most recently opened editor's controller must be reachable from outside the fixture.

Today EditorFixture.open builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and stores only the MainActivity in a private field, last. That field exists so the next open can unregister the previous editor from EventBus. Once get() has run, the ActivityController is gone. A test that wants to move the editor through later lifecycle states has no handle for it, and the fixture keeps even the activity to itself.

I'll make last a public ActivityController<MainActivity>? and store the controller right after setup(). I keep idle() in the same also block, then return get(), so open still returns the MainActivity and existing callers don't change. The EventBus unregister now goes through last.get(). Keeping the controller makes more sense than adding a second field next to the activity, because the activity can always be derived from it. The callers that drive the lifecycle are in other files and still need writing. A test should open the editor, destroy it through EditorFixture.last, and check that the next open still unregisters the previous instance.